The Robolectric test classes each carry their own copies of the same small helpers: starting an activity and letting it settle, clicking a view, reading a TextView's text, reading the error dialog's text, making a fresh mobile number, encrypting the password and registering a user. The copies have already drifted. One click idles differently from another, one dialog reader crashes when no dialog is showing, and two tests register users with different passwords and key sources. I want a single shared set of these helpers that every test class uses, so the behaviour is consistent and new tests stop copying code.

Right now AccountJobsTest declares a block of static helpers under a comment saying they are also used by AccountCentreTest: the PW constant, start, click, tap, dialogText, mobile, rsa, json, register and app. QuizJobsTest has its own private start, click, text and app, plus a registered() method that builds the register request by hand. It encrypts "pass1234" with public.key read through the app's assets, and it derives the mobile number from System.nanoTime. RxObserverTest has its own app and its own dialogText. Each of these is nearly the same as the others, and the small differences are where the trouble starts.

The differences matter. AccountJobsTest's dialogText assumes a dialog exists and dereferences the latest AlertDialog directly. RxObserverTest's version returns null when there is no dialog or it is not showing. QuizJobsTest's click only idles the main looper, while AccountJobsTest's click calls TestSupport.idle. I could keep pointing every class at AccountJobsTest's static methods, as AccountCentreTest apparently does now. But that makes one test class a library for the others and does nothing about the private copies. TestSupport is already the shared home of server(), call() and idle(), so the helpers belong there as public statics. Each test can then pull them in with a static import of TestSupport.*.

For dialogText I will take the null-safe form from RxObserverTest. AccountJobsTest callers that expect text still get it when a dialog is up. When none is up, they get an assertion failure against null instead of a NullPointerException, which is a clearer signal. For click I keep the TestSupport.idle version. The main-looper-only behaviour survives as tap, whose comment explains the ButterKnife debounce case. QuizJobsTest's click calls may now drain more than before, so I need to check the quiz flows still behave. app() will return CommonApplication rather than Context; that is a subtype, so existing callers that only need a Context are fine. I will also add text(activity, id), since QuizJobsTest already uses that shape and AccountJobsTest spells the same cast out inline in agreementLinkShowsPage.

QuizJobsTest's registered() reduces to register(mobile()) followed by the update_question calls. That changes the password from "pass1234" to PW and reads the key from src/main/assets/public.key through a FileInputStream instead of the asset manager. Those should be the same file, but it is worth a look that no quiz test logs in with the old password. mobile() also calls server() first, which registered() did itself, so server start-up stays ordered before any call.

What else has to move with this: AccountJobsTest loses its now-unused imports (View, Base64Utils, RSAUtils, Robolectric, RuntimeEnvironment, ShadowAlertDialog, FileInputStream, Random). It keeps open, setText, toast, login and process, which are specific to it. AccountCentreTest probably refers to AccountJobsTest.start, click, register and the rest, so it needs to switch to the static import. Any other test that reached into these helpers needs the same treatment. The press helper for DoubleConfirmDialog buttons goes into TestSupport too, so dialog tapping is shared from the start.

Since this is a test-only refactor, the check is that the whole suite still passes unchanged in meaning. The spots to watch are the QuizJobsTest flows, because of the different idle in click and the different password, and any AccountJobsTest assertion that relied on dialogText throwing when no dialog is showing.